The battery receiver reads the charge level from the broadcast using a hand-typed string key. A typo or an inconsistent key would silently read 0 and post no event. The receiver should look up the level through the platform's documented key, so the reading is clearly tied to what the system sends.

BatteryLevelReceiver handles a broadcast whenever its action is non-null and reads the charge with intent.getIntExtra("level", 0). The comment notes that a missing extra reads as 0, and 0 posts neither event. So a misspelled key would never fail. It would just read as "no level" and the low-battery and battery-OK events would stop arriving. The key happens to be correct today, but only by matching the platform's string by eye. I'll swap it for BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import. The same cleanup is going through other classes: ServiceReceiver is moving to Intent action constants and the status-bar code to Build.VERSION_CODES.

Behaviour should stay exactly the same. The default of 0 and the threshold logic are untouched, so with a threshold of 15, level 15 still posts low battery and level 16 posts battery OK. I'm not adding a scale lookup here. That would change the meaning of the threshold, and it belongs in a separate change. A test should send intents keyed by the constant and check levels 0, 15 and 16, plus a missing extra, to confirm which events get posted.